When a user submits feedback and leaves the feedback screen (back press or rotation) before the request finishes, the app can misbehave. The request keeps running, and when the response arrives the code tries to dismiss the progress dialog and show the confirmation dialog on an activity that is gone or has already saved its state. This can crash with an IllegalStateException or leave a stray progress dialog. The in-flight request should stop when the screen is destroyed, and the progress dialog should not be left behind.

Right now the send path starts an unscoped CoroutineScope(Dispatchers.IO).launch that calls postOpinion. On Success it starts another independent CoroutineScope(Dispatchers.Main).launch. That coroutine dismisses the progress dialog through DialogManagerTool and shows FanKuiDialog with show(supportFragmentManager, "fankui_dialog"). Nothing ties either coroutine to the activity's lifetime. If the activity is destroyed mid-request, the Main block still runs against a dead fragment manager. If the state is already saved, show() commits the transaction and throws.

I'll keep a reference to the outer job in a field, sendJob, and cancel it in onDestroy before calling super. Cancelling the outer job only helps if the Main work is its child. So I'll switch the inner block to a plain launch(Dispatchers.Main), which inherits the parent's Job, so cancelling the outer job cancels it too. Moving to lifecycleScope would be cleaner. But I'm not sure BaseActivity brings in the lifecycle-runtime-ktx dependency, so a manual job is the smaller change. Because cancellation skips the dismiss call, onDestroy must itself dismiss the progress dialog when the job is still active. For the confirmation dialog I'll add it through beginTransaction().add(it, "fankui_dialog").commitAllowingStateLoss(), which covers the window after onSaveInstanceState but before onDestroy.

The other result branches probably still use their own CoroutineScope(Dispatchers.Main) and need a look, because they would escape cancellation the same way. A test should rotate or finish the activity while the request is pending. It should confirm there is no crash, no leftover progress dialog, and no confirmation dialog shown afterwards.